Coroutine bodies across the codebase rethrow a failed resume result through `PassportMappingKt.throwIfFailed`, a helper that belongs to unrelated passport-mapping code. These generic coroutine classes should check failed results through the standard Kotlin mechanism instead. They should no longer depend on that unrelated helper.

Right now `SaveFileContinuation.invokeSuspend` starts by passing the incoming result to `PassportMappingKt.throwIfFailed` and only then reads the owner's cache manager and file name. The same call sits at the top of many other suspend lambdas, such as the cache flush, the file remover, the refresh and the chat-state lambdas. So a coroutine that saves a file depends on a class whose name suggests passport mapping. The check itself is plainly a rethrow of a failed `Result`, and the Kotlin standard library already provides that as `ResultKt.throwOnFailure`.

I'll import `kotlin.ResultKt` and call `throwOnFailure(obj)` in the same place. The call stays before any cache access, so a failure still aborts before the save begins. I'm not adding a local helper, since that would only move the odd dependency somewhere else. Every caller needs the same swap. After that I still need to check whether `throwIfFailed` has any remaining users, and whether it does more than a plain rethrow. A test should confirm two things: a failed result passed to `invokeSuspend` throws its exception without touching the cache manager, and a successful result proceeds to save the file.